The feed-creation date and time code reads calendar fields by bare integers such as 1, 2 and 5. A comment has to explain what they mean, and they are easy to misread. Readers should see at a glance which field each call reads, with behaviour unchanged.

In the default branch of FeedCreateClickListener2, `day` is already read via `Calendar.DATE`, while `month` and `year` use `calendar.get(2)` and `calendar.get(1)`. A comment explains that these are `Calendar.MONTH` and `Calendar.YEAR`. The values are the same, so the magic numbers add nothing, and the comment only exists to decode them. I'll use the named constants and trim the comment to the point that still matters: the month is zero-based, so March gives 2. `TimeSetListener` has the same pattern with 5, 2 and 1 in its nested end-calendar comparisons, so I'll convert those too to keep the two places consistent.

This is purely a readability change. Each constant equals the integer it replaces, so there is no edge case and behaviour should not change. A test could check that the date picker's minimum and the time check still behave as before, especially the zero-based month passed along.